The WorkSpec update adapter in app.data.dao binds 28 placeholders, but it refers to its entity, database and converters through short, unclear names such as s2.r_2, t1.d0_2, workSpec.a and s2.f_2.Z. Nobody can check that index 11 really carries the backoff policy or that index 27 carries the content URI triggers. The neighbouring DAO adapters now use the Room and WorkManager types directly. This adapter should do the same, naming the WorkSpec fields and converters by what they are. The bound values and the placeholder order must stay exactly as they are.

WorkSpecUpdateAdapter holds SQL for three variants. Variant 0 deletes a BlockAppEntity row by packageName, variant 1 rewrites that row, and any variant of 2 or higher updates a whole WorkSpec row. In the default branch it casts the entity to s2.r_2 and reads single-letter fields a through t, skipping j, which holds the constraints. It runs state, backoff policy, out-of-quota policy, network type and the trigger set through s2.f_2.Z, H, U, T and Y, and it serializes input and output with j2.g_2.d. The constructor takes a t1.d0_2 database. The binding itself is careful: nulls go to F, byte arrays to e0, booleans become 1L or 0L, and the id is bound again at 28 for the WHERE clause. The trouble is that none of it can be read or checked against the SQL text.

The sibling adapters, such as the PermissionIssue, VerifyDeviceIOR and ManagedApp ones, have moved to androidx.room.RoomDatabase, SupportSQLiteStatement and named converters. This file should follow them. I will map each opaque reference to its WorkManager meaning. The entity becomes androidx.work.impl.model.WorkSpec. The scalar fields become id, state, workerClassName, inputMergerClassName, input, output, initialDelay, intervalDuration, flexDuration, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, minimumRetentionDuration, scheduleRequestedAt, expedited and outOfQuotaPolicy. The converter calls become WorkTypeConverters.stateToInt, backoffPolicyToInt, outOfQuotaPolicyToInt, networkTypeToInt and setOfTriggersToByteArray. Serialization becomes Data.toByteArrayInternal, and the constructor takes a RoomDatabase.

Some of these values are not plain fields on the real types. Period count and generation come from getPeriodCount() and getGeneration(). On Constraints, everything goes through accessors: getRequiredNetworkType(), the four requires* predicates, the two content-trigger delay getters and getContentUriTriggers(). On the WorkSpec side, only workSpec.constraints stays a field read for the constraint values. I will follow those accessors rather than invent fields. I will also keep the comments in step, so the state comment names stateToInt and the input/output comment names toByteArrayInternal.

I am deliberately keeping the indices and branch structure as they are. I could regroup the bindings or pull the constraint block into a helper. But the comment already warns that every index must match the column order in c's SQL, so any reshuffle risks silently shifting a column. The mapping has to be one-to-one. The null checks on id, workerClassName, inputMergerClassName and the two serialized arrays stay. So does the null-constraints path, which sends F to every slot from 20 to 27 so the WHERE id still lands at 28. The second read of id for index 28 also stays.

There are things I am not touching in this file yet. The class still extends t1.f_2 and calls super(database, 0). The statement methods are still F, v, a0 and e0, while the other adapters now use EntityDeletionOrUpdateAdapter, bindNull, bindString and createQuery. Those probably need a look, along with the bind and query method names further down, to make sure this file still compiles against whatever base class the rest of the package now uses. I will update the file header comment, though, so it says a WorkManager WorkSpec is bound at the 28 placeholders instead of naming s2.r_2.

A test should build a WorkSpec with a distinct value in every column and run the variant-2 bind against a recording statement. It should then assert each index from 1 to 28. The cases to pin down are state at 2, backoff policy at 11, the expedited flag at 16 as 1 or 0, period count and generation at 18 and 19, and the trigger bytes at 27. Index 28 must repeat the id from index 1. A second case with null constraints should show F at 20 through 27 and the id still at 28. A third case with null input, output or class names should show F at those slots.